The Dagger factory that builds InterstitialProcessor still takes its state dependency as the older Session2 type. Its sibling factories for ActivePeriodProcessor, ScteMetadataHandler, DashMetadataTracker and DateRangeMetadataTracker are moving to SourceStateSource. This factory should accept and forward SourceStateSource too, so that interstitial handling is wired against the same source-state abstraction. Otherwise the provider's cast and the processor's constructor fall out of step with the rest of the graph.

Right now SourceControllerProvider.get() takes the third dependency from storeProvider and casts it to Session2. It passes that value through newInstance to the InterstitialProcessor constructor by position. The comment in get() records the cast order and warns that a mismatch throws ClassCastException. The other factories in this group are switching their Session2 parameter to SourceStateSource. If this one stays on Session2, it probably stops matching the InterstitialProcessor constructor, or the value bound in the graph, once that side changes. The failure would be a compile error or a runtime ClassCastException at injection.

The fix is narrow. I swap the import, change the cast in get() and the parameter type in newInstance, and update the cast-order comment so it names SourceStateSource. The parameter keeps the name session, and the confusing field names such as storeProvider and optionsProvider stay as they are. Renaming them is outside this change and would make it harder to review. I still need to check that the InterstitialProcessor constructor now declares SourceStateSource in the third position, and that the module binding behind storeProvider supplies that type. A test should build InterstitialProcessor through this factory with a real or fake SourceStateSource and confirm that no ClassCastException occurs and that the instance it receives is the one injected.